The 770 semplificato 2014 checks still run against the older Dichiarazione77S14 declaration type. The declaration is supposed to be the newer Dichiarazione77S15. Every quadro checker and the model should read it as that type, so that the runtime object and what the checks expect agree and don't fail on the cast.

Right now QuadroDBFiscali casts the inherited dich field to Dichiarazione77S14 and reads maxRigaDaQuadroModulo from it, which overwrites numMaxRighi with this module's last DB row. Other parts of the package do the same cast. QuadroDA, QuadroDC, QuadroDBtfr and QuadroDBFamiliariBassoReddito take their row limits from it. QuadroSY reads operazione, Modello77S14 casts it in aggiorna_riassuntivi and reads lastModulo before the final checks, and the M77S14 entry point builds the declaration object. If the entry point starts creating a Dichiarazione77S15 while any checker still casts to the old type, that checker throws ClassCastException. So the switch has to happen everywhere at once, including QuadroAU and probably some files I still need to check.

I am only changing the type name and keeping the logic the same. That assumes Dichiarazione77S15 offers maxRigaDaQuadroModulo, operazione and lastModulo with the same meaning, and I should verify that. A test should run one complete declaration through M77S14 and confirm that no cast fails, that row limits per module match, and that the final SX checks still run on the last module.